The visitor list adapter inflates its row layout and finds its avatar and name views through hard-coded numeric resource ids. These numbers break silently whenever resources are renumbered. The adapter should refer to its layout and views by their symbolic resource names, like the rest of the app.

Right now VisitorAdapter.getView inflates the row with a literal integer and looks up the CircleImageView and the TextView with two more literals. Nothing ties these numbers to the actual near_visitor_item layout. If the generated resource table shifts, the inflate or the findViewById calls could hit the wrong resource or return null. The failure would only show at runtime. The fix is to use R.layout.near_visitor_item, R.id.img_near_visit and R.id.tv_visitor_time. For that the class needs an import of the app's R.

One thing looks odd. The field is nameView, but it maps to tv_visitor_time. I'm keeping that mapping as it is and only swapping literals for names, so behaviour doesn't change. Whether that naming is intended probably still needs a look against the layout file. RecentVisitorsAct and the wallet adapters get the same treatment.

A test should inflate a row and check that both holder views are non-null and have the expected types.